The graduation slice of the course home state holds its data as a plain Object, so every reader has to cast it to the graduation info it really is. The slice should carry that graduation info type directly, matching the typed course, user, class and banner slices, so misuse fails at compile time.

GraduationState keeps loading, data and error, and it has a static copy that works like Kotlin's copy with defaults. In copy, mask bit 1 keeps loading, bit 2 keeps data and bit 4 keeps error. Right now data is an Object in the field, in the constructor and in copy. Because of that, nothing stops the wrong value from being stored, and every reader has to cast. The sibling slices are moving to concrete types at the same time. AssignmentState gets CourseHomeCourseUI, EnrollmentState gets CourseHomeUserUI, ClassState gets DisciplineListItemsUI and BannerState gets CourseHomeCommunicationConsolidatedUI. I will give graduation app.coursehome.CourseHomeGraduationInfoUI.

I only change the type. The field order, the mask bits and the copy logic stay the same, because callers such as the view model pass arguments by position. The view model builds GraduationState(false, null, null), and that still compiles with the typed data. I still need to check the callers that write graduation data and remove any casts they make. A test should check that copy with mask bit 2 set keeps the existing graduation info, and that with bit 2 clear it uses the new value.